Dummy entities (and their sturdier and shielded variants) cannot be read from the XML level files, because their data classes carry no serialization mapping. Sectors that place dummies should load them with their position, facing direction and sid intact, just as other entities load.

Right now DummyData holds a final facingRight and a constructor taking position, facingRight and sid, but nothing tells the Simple XML framework how these map to the XML. The field has no annotation and the constructor parameters are unnamed. Because the fields are final, the framework has to build the object through the constructor, and it can only match parameters to XML nodes if each parameter is annotated with the same name as its field. So I mark facingRight as an @Attribute and annotate the constructor: position as an @Element, and facingRight and sid as @Attributes. I am assuming position and sid are already mapped in AdvancedWalkerData under those names, which I still need to check.

DumberData and DummyShieldData need the same constructor annotations, and DummyShieldData also needs its own facingRight field annotated. The names must match exactly, or the framework fails to match the constructor. A test should load a sector containing each kind of dummy and check that position, facingRight and sid come back as they were saved.